When game code asks whether an interstitial ad is ready from a thread other than the UI thread, the check is handed to the activity's UI thread and the caller waits for the answer. If the UI thread happens to run the check before the caller starts waiting, the answer appears to be lost. The caller then hangs instead of getting a result. The call should always return promptly with the right answer, whichever thread gets there first, because a stuck game thread freezes the game.

Called off the UI thread, AdsManager.hasInterstitial probably posts the check through the activity's runOnUiThread and then blocks until the UI thread reports back. The existing test helper covers the ordinary order: the caller posts, starts waiting, and the main looper is idled afterwards. The suspected weak spot is the other order, where the UI thread finishes the check and signals before the caller has begun to wait. If the hand-off is a bare wait/notify or a similar signal with no remembered state, that signal is dropped and the caller waits forever. I still need to confirm the exact mechanism in AdsManager. The fix belongs there: the result should travel through something that keeps it once set, such as a FutureTask or a latch, so a waiter that arrives late still sees it.

To pin this down deterministically in Robolectric, I need the UI thread to win the race every time. runOnUiThread from a background thread goes through the activity's private mHandler. I can swap that field, via ReflectionHelpers, for a main-looper Handler whose sendMessageAtTime sleeps about 200 ms after queuing, but only when called off the main looper. The test builds a GoogleGameActivity and starts hasInterstitial on a new thread. It spins until the main looper is no longer idle, which means the post has landed, and then idles the looper while the caller is still asleep. It then asserts that the call returns false within the 5-second timeout, since no interstitial is loaded.

The sleep only widens the window and does not change the order of queuing, so the check still runs on the UI thread. If the hand-off is correct, the test passes no matter how long the delay is. If it is not, the 5-second get times out instead of hanging the suite.